When loading the company information on the company info screen fails, nothing happens: the fields stay empty and the user gets no hint why. The failure message the request returns should be shown to the user, so they know the data couldn't load.

In CompanyInfoActivity the request callback fills the text views on success, for example setting mContactAddress to "联系人地址：" plus data.operator_area. Its error(code, msg) override has an empty body. So any failure is silently swallowed, and the screen looks blank or stale with no explanation. The callback already passes a human-readable msg, so the simplest useful fix is to show it in a short Toast. That means adding the android.widget.Toast import.

I'll use applicationContext and not the activity. That way a late error arriving after the activity finishes doesn't hold onto it. Toast.LENGTH_SHORT is enough for a brief message. I'm not adding a retry or an error view; that would mean layout work for what is essentially feedback. The error code stays unused. One edge case: msg could be empty, which gives an empty toast. That's acceptable for now. A test should check that a failing request shows a toast with the returned message.